The app has no way to reach the analytics trackers from the application object. The tracking helper has to be configured with the application context before use, and callers cannot get at its shared instance. Trackers should be available through the application and set up correctly on first use.

Today RummyApplication owns the native bridge, the ads stack and the Play Games services, but it holds nothing for the Trackers analytics helper. Trackers keeps a static instance that is configured through Trackers.setup with a context. Its getInstance accessor is private, so code outside that class cannot reach the configured object. I'll make getInstance public and give the application a lazy accessor. On the first call it runs Trackers.setup(this) and caches the result of getInstance in a field. Later calls return the cached reference. That follows the existing pattern of application-owned singletons, keeps setup tied to the application context rather than an activity, and avoids doing tracker work in onCreate before anything needs it.

There are edge cases. If setup ever leaves the static instance null, the field stays null and setup runs again on every call. The accessor is not synchronized, so calls from two threads could run setup twice. Callers that might need Trackers need a look to switch over to this accessor. A test should show that repeated calls return the same object and that setup runs once.